The soft-key menu no longer builds. Across the project, the input handler, sprite, text, garden, item-list, inventory and game-data members have been given new names that say what they do. This class still calls them by their old names. The menu and every soft-key action it dispatches should work against the current names, and each action should behave exactly as before. One action id, the one that opens help section 5, also needs to be a public constant so other code can refer to it instead of keeping its own number.

SoftKeyMenu does two jobs. It lays out and draws the current dialog, with an optional options sprite above it. It also turns key presses into actions through handleInput and a long runAction chain. Both jobs reach into other classes by name. They read the key flags from Input, measure the options sprite with getFrameWidth and place it through x and y, and set ItemListScreen.mode to MODE_MAIN. They call garden methods such as openVariant, activeScreen, setItem, addItem, addSecondaryItem, scrollUp, scrollDown and clearSelection. Text is loaded with FontText.loadFont, and the level costs come from GameData._arrayLevelXp. All of these have since been renamed. ItemListScreen now keeps its mode in listMode, and the garden exposes getTier, applyFertilizer and applyWater, as the other call sites already use. So this file is one of the ones left holding stale references.

I want to fix this by updating the call sites here rather than adding the old names back as aliases in the other classes. Aliases would leave two names for every operation. They would also hide the fact that several old names were misleading. The garden's "addItem" really applies fertilizer and "addSecondaryItem" applies water. The EmptyItem "section" helpers actually target slots or sell or clear the selection. Using the descriptive names here makes runAction readable again.

Most of this is mechanical, but a few mappings need care. The ACTION_COMPOSE_MESSAGE branch fetches the current screen through getTier, then calls removeUnit and cycleSelection where it used to call placeItem and setActive. I will check that those keep the old order of effects on the session. In the stock-swap branch, the lookup that was findCachedByTypeAndSubtype becomes findByTypeAndSubtype. I still need to confirm that it searches the same collection, because the result is debited with adjustDuration. In ACTION_MOVE_ITEM, the split amount used to come from duration() and now comes from getCapacity(). That has to be the same quantity, or the player's stack will be split differently. The cost calculation keeps the same expression, the second byte of the level table minus the first, read through GameData.levelXp.

nextActionIdAlt2 becomes public static final. It is still initialised from nextActionId++ in the same spot in the static sequence, so its value and the numbering of every id after it stay the same. Making it final is safe because nothing reassigns it. The ACTION_* constant names, such as ACTION_ADD_SECTION and ACTION_SCROLL_UP, no longer describe what their branches do. I am leaving those names alone for now, because other screens set them as soft-key actions and renaming them belongs in its own pass.

handleInput keeps the same precedence: down scrolls forward, up scrolls back, anyKey fires the left action, and action fires the right one. Both firing branches reset the key state before dispatching; only the class name changes to KeyInput. ACTION_OPEN_SETTINGS and ACTION_FORWARD still preset anyKey, and for forward also fire, so the next mode sees a replayed keypress. ACTION_OPEN_SETTINGS now selects the browse list mode.

A test should confirm first that the class compiles against the renamed members. It should then check that each action id keeps its numeric value, and that dispatching it reaches the same behaviour as before. In particular, fertilizer and water must stay distinct, and the stock-swap branch must adjust durations by the same cost in both directions. handleInput should still map each key flag to the same scroll or soft-key action. Unknown ids should still throw the "softKeyMode not supported" exception.